The SET clause of SQL statements such as UPDATE is not recognised as a clause of its own in the PSI tree. It gets no dedicated element, unlike WHERE, FROM or GROUP BY. Features that work on clauses, like visitors, navigation and inspections, therefore cannot find it. SET should be a proper clause element, the same as the other clauses.

Today the element factory maps element type names to PSI implementation classes through `register(info, ..., "SQL_..._CLAUSE")` calls. It covers table expression, FROM, WHERE, GROUP BY, HAVING and ORDER BY, but has no entry for a SET clause. Any node the parser produces for SET probably ends up as a generic element, so code that visits clauses skips it. To fix this I add an `SqlSetClauseImpl` that extends `SqlClauseImpl` and implements a `SqlSetClause` interface. Its `accept` calls `visitSqlClause`, so existing clause visitors handle it without needing a new visitor method. I register it under "SQL_SET_CLAUSE" next to the WHERE clause and import it.

Registration by name only works if an element type called SQL_SET_CLAUSE exists and the parser actually emits it for UPDATE ... SET. I still need to check that the parser and element types agree. A test should parse an UPDATE statement and assert that the SET part is an `SqlSetClause` that `visitSqlClause` reaches.